The getDate and getTime accessors in ResultSetImpl each repeat the same null check and conversion from a Timestamp. That is four copies of two conversions, once for the column-index overload and once for the column-label overload. The duplication makes it easy for the two overloads to drift apart if the conversion ever changes. I would like the conversion logic kept in one place per target type, with the current behaviour left exactly as it is.

Right now getDate(int), getDate(String), getTime(int) and getTime(String) all fetch a Timestamp through getTimestamp. They return null if it is null. Otherwise they go through toLocalDateTime and take toLocalDate or toLocalTime, then wrap the result with Date.valueOf or Time.valueOf. Each body is identical apart from the argument passed to getTimestamp. The file already follows a pattern of small private static converters next to the accessors: bytes(Object) and timestamp(Object) are used by getBytes and getTimestamp. So I'll add static date(Timestamp) and time(Timestamp) helpers alongside them and make each accessor a one-liner.

I'll have the helpers take a Timestamp rather than an Object. That keeps the existing route through getTimestamp, and whatever coercion timestamp(Object) does still applies, so behaviour doesn't shift. Null handling moves into the helpers unchanged. Going via LocalDateTime keeps interpreting the value in the default time zone, as it does now. I'm not touching the Calendar-taking overloads; they probably need a separate look.

A test should check four things for both the index and label forms. A null column gives null from getDate and getTime. A known timestamp yields the expected date and time. The date part drops the time of day, and the time part drops the date.